The text field helper only accepts a raw library TextStyle. The app's own typography hands out boxed styles, including emphasized variants, so call sites cannot pass a theme style straight into a text field. The helper should accept the app's typography style, with a null style still allowed, and hand the underlying style to the home widget.

Today TextFieldLayouts.textField takes a Compose TextStyle and forwards it unchanged to HomeWidgets.textField, together with the placeholder, icons, keyboard options and actions, singleLine, shape and colors. The other parameters it receives, such as label, prefix, enabled, readOnly, isError, maxLines and minLines, are not forwarded, and that stays the same. The app's typography now exposes its styles as TextStyleValue boxes (ServiceActions instances) rather than bare TextStyle objects. Callers reading a style from the typography therefore hold a box that does not fit this signature. The text component already takes the same approach: it accepts a TextStyleValue and unwraps it.

So I change the parameter type to TextStyleValue and pass textStyle.style down. A null style has to stay null, because the underlying field probably treats null as "use the default". The unwrap is guarded with a null check, not a bare field access. This also lets the TextStyle import go. Call sites that still build a raw TextStyle need a look, since they must now wrap it. A test should check that a boxed style reaches HomeWidgets.textField unchanged and that null passes through as null.